Long-pressing a draft notice in the notice list opens the delete-draft dialog, but the long press is still reported as unhandled. This can let the ordinary item click also fire. A handled long press on a draft should consume the gesture, while non-draft items keep their current behaviour.

In NoticeListActivity the onItemLongClick listener checks notice_list.get(position).isCaogao(). For a draft it builds a CommonDialogwithBtn asking to delete the draft and shows it, but then control falls through to the single return false at the end. So the dialog appears, yet the AdapterView is told the long press was not consumed. On Android that usually means the normal item click can still be delivered after the finger lifts, and the list may also skip the long-press haptic feedback. The draft could therefore open in the editor behind the delete dialog.

The fix is to return true right after deldialog.show() inside the draft branch. The trailing return false stays for non-draft items, since nothing is done for them. I also reword the comment so it is clear that false is only for non-drafts. A test should check that long-pressing a draft shows the dialog and that no item click follows, and that long-pressing a normal notice still returns false.